The basic example always connects to one fixed server with built-in credentials, so nobody can point it at their own server without editing the source. Its last step also breaks whenever the composite's input stream is not a byte-array stream. The example should accept connection arguments and read any kind of stream.

Right now `main` ignores `args` and always builds `sargs` from a literal array of "remote", an address:port, the user and "$DEFAULT". I want to pass `args` straight to `DMSession` whenever any are given, and fall back to the current literal array only when none are. That keeps the zero-argument run behaving as it does today. I'm passing the array through unchanged rather than parsing it, because `DMSession` already takes that same string-array shape. I'll also update the comment so it says supplied arguments replace the defaults.

The end of the example casts `dmc.getInputStream()` to `ByteArrayInputStream` and calls `reset()`. That assumes a concrete stream class the `InputStream` return type doesn't promise, and the cast fails for any other implementation. I'll call `available()` on the plain `InputStream` and then close it. Both calls can throw `IOException`, so I'll wrap them in a try/catch that prints the stack trace. That fits a demo better than declaring `throws` on `main`. The `ByteArrayInputStream` import gets replaced with `IOException`. I'm dropping `reset()`, since mark/reset support isn't guaranteed on a general stream. A test should check that passed arguments reach the session unchanged, that no arguments still gives the defaults, and that a stream of some other type no longer throws ClassCastException.